The activity bases, starting with the landscape one for CydaVio, talk to the dependency-injection layer through names that explain nothing: an interface called `kd.b_2`, manager types `g_2` and `a_2`, a factory helper `hd.a_2.a`, and methods like `d()`, `b()` and `a()`. Readers cannot tell what the code does, and the code may not line up with the real Hilt library the rest of the app relies on. The wanted outcome is that these bases use the standard Hilt component-manager and view-model-factory types and methods by their real names. Runtime behaviour should stay as it is.

Today `CydaVioLandscapeBase` implements `kd.b_2` and overrides `d()`. That method lazily builds a `dagger.hilt.android.internal.managers.a_2` under double-checked locking on the volatile `generatedComponentManager` and returns its `d()`. `getDefaultViewModelProviderFactory` wraps the super factory through `hd.a_2.a`. In `onCreate`, if the application is a `kd.b_2`, the code builds the same manager and fetches a `g_2` via `b()`. If that holder's `a()` returns true, it writes the default creation extras straight into the holder's public field `a`. `onDestroy` sets that field back to null. The logic holds up, but every name is unclear, and the only hints about what they mean are the class comment about injection and creation extras and the `dagger.hilt.android.internal.managers` package of the manager types.

From what the code does, I read these as Hilt's pieces. `kd.b_2` is `GeneratedComponentManager<Object>` and `d()` is `generatedComponent()`. `a_2` is `ActivityComponentManager`. `b()` returns its `SavedStateHandleHolder`. `hd.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. I will switch to those real types and method names and leave the control flow alone. That means the same double-checked locking, the same application-type guard in `onCreate`, and the same conditional store of the extras.

The holder needs a little more care than a rename. Writing to a raw field `a` and nulling it in `onDestroy` depends on the holder's inner layout. The real `SavedStateHandleHolder` exposes that state through methods, so I will call `isInvalid()`, `setExtras(...)` and `clear()`. I need to confirm that `clear()` does no more than drop the stored extras, since the old code only set the field to null. I also need to confirm that `isInvalid()` has the same meaning the old `a()` check had. If either differs, destroy-time or create-time behaviour shifts a little, so I should read the library source before trusting the mapping. The null guard on `componentManager` in `onDestroy` stays. When the application is not a component manager, the holder is never fetched and destroy must still be a no-op.

This can't be done in one class. `MainActivityBase`, `MainActivity3Base` and `InjectableActivity` follow the same pattern and need the same renames. `InjectableActivity` also imports a `ViewComponentHolder` and a local `ViewModelFactories`, which should give way to the Hilt imports. Any generated Hilt subclasses or components that call `d()` or expect `kd.b_2` probably need updating too. I'll search the project for the old names so nothing is left pointing at types that stop existing. Comments that still mention `d()` should move to `generatedComponent()`.

A test should check that `generatedComponent()` builds a single manager when called from several threads and when it races with `onCreate`. It should check that the extras end up in the holder only when `isInvalid()` holds and are cleared after `onDestroy`. It should check that an application that is not a component manager leaves `componentManager` null without crashing on destroy. Finally, it should check that `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the default one.